In the 1002 handling of the token validation interceptor, the locals that hold the parsed response body and its "meta" object have opaque single-letter names. Readers have to trace each one to know what it is. Rename them for readability, and leave the rewritten response exactly as it is today.

When `data.meta.code` is 1002, the interceptor parses `bodyString` into a JSONObject and reads its "meta" object. It removes "msg" and puts "msg" back as an empty string, then serializes the whole object into `bodyString`. That string becomes a new `ResponseBody` with the JSON charset UTF-8 media type, and the response is rebuilt with it. The locals are called `j` and `k`, which says nothing about what they hold. I'm renaming them to `json` and `meta`, matching the clearer names going into the ticket cache code alongside this.

This is purely a rename. The remove-then-put sequence, the media type and the surrounding try all stay as they are. `meta` doesn't clash with `data.meta`, because that one is qualified through `data`. Nothing outside the block refers to these locals. A test would only need to confirm that a 1002 response still comes back with an empty "meta.msg" and that other fields are unchanged.